The student-info confirm listener, like the other dialog click listeners, holds its dialog under an unclear type name, e_2 from d.f.a.a.a. That makes the code hard to read and maintain. The listeners should refer to the dialog library's readable NiftyDialogBuilder type so the code is understandable.

Right now DialogConfirmListener stores a field of type e_2, imported from d.f.a.a.a, and takes one in its constructor. Its comment says it dismisses the dialog before saving the student's data. StudentInfoFragment builds that dialog and passes it in. The name e_2 tells a reader nothing. The same unclear type appears in the sibling listeners: DialogDismissListener, the admin and teacher Cancel/Confirm/Sync listeners, and the attendance DismissClickListener.

I'll switch the import and the field and constructor parameter types to NiftyDialogBuilder from com.gitonway.lee.niftymodaldialogeffects.lib. The fields keep the same names and the constructor keeps the same argument order, so callers only need their own types to agree. StudentInfoFragment must create a NiftyDialogBuilder and import it, along with Effectstype. The other listener classes and fragments need the same switch, or they won't compile. Behavior should not change. A test would check that the confirm listener still dismisses the passed dialog and then triggers the save, and that the dismiss listener saves nothing.